The add-friend screen misbehaves when the user moves around the app. Leaving it while its user list is still loading can crash it. Once it is left, it keeps reacting to broadcasts. Tapping invite during a reload can act on stale or half-built lists. Reused search-suggestion rows show and pick another user's name. The screen should survive being left mid-load, release what it holds, and always invite or pick the user the row shows.

In AddFriendFrag, the receiver is registered with LocalBroadcastManager, but nothing unregisters it when the view goes away, so a destroyed fragment still handles broadcasts. I will unregister it in onDestroyView. The same gap exists in AddFriendFragment and FriendsFragment, and I am fixing it there too. The findInBackground callback runs getActivity-dependent code even if the user has left, so it should return early when getActivity() is null. On success it clears names, userEmails and userPhoneNumbers but not users, so users probably piles up on each reload and drifts out of step with the other lists. It should be cleared along with them. While the reload is running, the invite listener still points at the old lists. Rather than guard every use, I will set the listener to null at the start of the reload and let the rebuild attach a new one.

In the suggestions adapter, bindView writes to the text field, which probably still holds whichever view was created last. A recycled row therefore never gets its own label or click handler. Looking up R.id.text in the view being bound fixes this. The tests should cover these cases: a reused row showing and picking the second user, invite doing nothing right after a pause and resume and then succeeding once the adapter changes, and leaving sections mid-refresh without a crash or a leftover receiver.